The trend-detail follow-up response handler receives its result as an untyped `Any` and casts it by hand to `RestResult`. It should take a result typed as a trend comment, as the other network callbacks in the app now do. That way the compiler catches payload mismatches, and the handler needs no manual cast.

Right now `TrendDetailResponse2` extends the raw `NetResponse` and overrides `success(data: Any)`. It casts `data as RestResult`, checks `isSuccess()` and a non-null `data`, and then posts `TrendDetailAppendRunnable` after 200 ms. The cast exists only because the base class gives no payload type. With `NetResponse` now generic, the sibling handlers (`TrendDetailAppendResponse`, `TrendDetailResponse`, the like response) each name their concrete `RestResult<T>`. This one should do the same, with `RestResult<TrendCommentModel>`. That matches `TrendDetailAppendResponse`, which inserts `data.data` into the comment adapter.

I parameterise the superclass, change the override signature, drop the cast, and use the property form `isSuccess`, which the other handlers already use. The branching and the 200 ms delay stay as they are. `TrendDetailAppendRunnable` receives `data` and probably needs its constructor parameter typed to `RestResult<TrendCommentModel>`; I still need to check that. Whoever subscribes this handler must emit `RestResult<TrendCommentModel>`. A test should confirm that a successful result with data schedules the runnable, and that a successful result with null data does not.